When reading an audio file's details in the screen fragment fails partway, system resources stay open. A failed name lookup leaves the query cursor unclosed. A failed duration read leaves the MediaMetadataRetriever unreleased. One of the lookups also returns an empty result early and skips its fallback. Every resource should be freed on every path, and fallbacks should still run after a failure.

Right now the lookup near the top of this area catches an exception with `return ""`. That leaves the function before the following `return try { cursor?.close() ... }` block runs, so the cursor stays open. The code after the cursor read, which probably tries the MIME type as a fallback, is skipped as well. If the catch block simply yields "" as the value of the expression, control falls through, the cursor is closed and the MIME path still gets a chance. `parseAudioInfo` has the same kind of leak. The cursor is declared inside the try and closed only on the success path. The retriever is created inside the try and released only after `extractMetadata` succeeds. So a throw from `setDataSource` or from `toLong()` on a bad duration string leaks it.

I'll hoist `cursor` into a nullable var and move the retriever construction outside the try. Then `finally` blocks can close or release them no matter how the try exits. `cursor?.close()` copes with a null query result. The default values "未知音频" and "00:00" stay as they are. A test should make the query or `setDataSource` throw, then check that the defaults come back and that the cursor is closed and the retriever is released. It should also check that the first lookup still reaches its later fallback after an exception.